Two member-area screens fall short. The member card never displays the level's name (for example "Silver"), even though the detail it loads has a name for the level. The "My NFTs" list shows only the first page of a customer's NFTs, so someone holding more than one page can never see the rest. The card should show the level name next to the rights, and pulling up at the bottom of the NFT list should load the next page. The UI tests need to cover both.

Today the member card binding observes nothing. Its layout only sets the rights adapter, and MemberDetail has no name field, so the level name is never bound. The NFT screen binds an adapter to nftList and has no way to get more pages. The fix is to add a name to MemberDetail and bind memberName and memberIcon from the view model's memberDetail LiveData. The NFT list gets wrapped in a SmartRefreshLayout whose load-more listener calls the view model's loadMore, and whose loading and hasMore states come from LiveData. Binding these in the layout fits how the screens already wire their adapters. It also means the indicator stops on its own when loading or hasMore changes, with no manual finish calls in the activity.

In MemberTest, the card test waits until "Silver" and "1 point per HK$1" are both visible. For NFTs, I add fifteen more entries, ids 2 to 16, to customer 1's NFT list in the fake server. I then call autoLoadMore on the list's parent SmartRefreshLayout and wait until the adapter's itemCount reaches 16. Next I scroll to position 15 and check that "Spinach Farm Certificate #16" is visible, so a page boundary is actually crossed.

The edge case is hasMore. It must turn false once the last page arrives so load-more stops. Where exactly the fake server splits the pages still needs a look, and the test's comment assumes the 16th item is on the next page.